Caught errors in the search screen, and in the download and storage code around it, go to an unclear helper, `a_2.a`, or in one place to `ErrorLogger.logError`. It is hard to tell where these reports end up, and the codebase reports errors in more than one way. Every caught, non-fatal error should go to Crashlytics as a non-fatal exception. That gives one place to look when search, login retry or download failures show up in the field. What the user sees, the toasts and fallbacks, should stay exactly as it is.

In this activity, errors are reported with `a_2.a(...)` in four places. The OK video fetch continuation calls it when `result.getError()` is non-null. The VK search catch block calls it before the invisible WebView login retry. The nested catch calls it when the WebView cannot be built, just before `loginCallback.onLoginSuccess()`. The failure handler calls it after the toast, passing `error != null ? error : new Exception("")`. I want each of these to call `Crashlytics.logException` with the same argument. I also need to update the comment above `fetchOkVideos`, which names `a_2.a` as the error sink.

I could wrap the reporter in a small project helper, since `ErrorLogger` already exists in one fragment. But the other call sites in this set already move to `Crashlytics.logException` directly. That includes `DownloadTracker`, `DownloadService`, `DownloadFiles`, `DialogHelper`, `SdCardPreference`, `VkVideoResolver`, `DownloadListFragment`, `SearchRequestCallback` and `HomeFragment`. Calling it directly here keeps the codebase consistent and avoids another layer. Some files refer to the reporter by its fully qualified name instead of importing it. Those need a new import, not a replaced one. Once no caller remains, the `d.b.a.a_2` import goes away.

The control flow has to stay the same. An empty result with no error still shows an empty list. A null error in the failure path still gets the empty `Exception` placeholder, so `logException` never gets null. Reporting has to come before `onLoginSuccess` and before the retry logic, as it does now. Crashlytics should probably be set up during app startup, and I still need to check that. A test should pin down that a failing OK fetch hides loading without showing results, and that a WebView build failure still triggers the login callback. With a mocked reporter, it should confirm that one non-fatal exception is logged per failure.